The address-related presenters have method names that don't match what they do. The method that saves an address is called requestTags, the one that deletes it is called requestTagDetail, and city-open checks are named loadCity or requestAddress. Rename them so callers can tell what each request actually does.

In AddressEditPresenter, requestTags takes a params map, encrypts it, and passes the response to getView().onAddressEditDone. The add/modify address screen calls it with the city and address fields, so it is really a save. requestTagDetail takes an id and is called from the delete path of that screen, so it is a delete. These names were probably copied from a tag-related presenter. I'll rename them to saveAddress and deleteAddress. The request bodies, the error handling with LoadType.DIALOG, and the view callbacks stay exactly as they are.

I'll apply the same treatment to the other presenters in this flow. ServiceCityPresenter.loadCity and ServiceAddressPresenter.requestAddress both end in onCityOpenChecked, so both become checkCityOpen. requestCityList, which the select-address screen uses to reload the user's saved addresses, becomes loadMyAddresses. Every caller in AddAndModifyServiceAddressActivity, ConfirmServiceAddressActivity and SelectServiceAddressActivity has to move to the new names. It still needs a look whether anything else references the old names. There is no change in behaviour, so successful compilation is the main check. A test could confirm that each renamed method still calls its original endpoint.